Tapping "Avaliar App" in the settings screen crashes the app on devices that have no Play Store app able to open the market link. The button should instead open the app's Play Store page in a browser, so those users can still rate the app.

Today AvaliarBtn_click builds an ACTION_VIEW intent with a market://details URI for getPackageName(), adds the "turn_music_off_please" extra, and calls startActivity with nothing around it. When no installed activity handles the market scheme, for example on emulators or devices without Google Play, startActivity throws. Nothing catches it, so the app crashes. I'll wrap the existing launch in a try block. In the catch I'll build a second ACTION_VIEW intent pointing at the https Play Store details URL for the same package and start that. A browser is far more likely to be present.

I could call resolveActivity first, but try/catch is simpler and also covers other launch failures. The fallback needs the same "turn_music_off_please" extra so the music behaves as it does on the primary path. The fallback's startActivity is left unguarded, so a device with no browser either would still crash. A test should check that the market intent is used when it resolves and that the https intent, with the extra set, is started when it doesn't.